The product detail model's store category ID string is moving from a property to a method, so this item-page tracker no longer compiles. The freebies and add-ons events need to keep logging the seller category from the product detail as before, still null when the detail is missing.

This tracker fills its seller fields from getProductDetail(), which may be null. Both the freebies event and the add-ons event read storeCategoryIdString from the detail as a property, through a safe call. The product detail model is being reworked alongside other changes; for example, the bidding panel now reads bid as nullable and errors in place of error. As part of that rework the category string becomes a function, getStoreCategoryIdString(), so the property access no longer resolves.

The fix is to call getStoreCategoryIdString() through the same safe call in both blocks. That keeps a null detail producing a null sellerCategory, as the comment about all four seller fields expects. storeId, productId and productName are still read as properties and remain unchanged. Other places that read storeCategoryIdString probably need the same change, so I should search the project for them. A test should check that both events log the category string from a real detail and null when there is no detail.